In the eye editor, the photo does not track the finger well. When zoomed in, a horizontal drag moves the photo less than the finger moves, while a vertical drag moves it fully. After a pinch, lifting one finger makes the photo jump. The eye layer is also magnified by a rounded-down amount, so it comes out slightly off in size. Dragging should move the photo exactly with the finger, and the eye layer should be sized correctly.

When drawing, scale is computed as boundaryBitmap width divided by markerBitmap width. Both are ints, so the ratio is truncated before it becomes a float: 300 / 128 gives 2 instead of 2.34, and the eye layer is under-magnified. Casting one side to float fixes this. In the ACTION_MOVE handler for mode 3, centerX adds the finger delta divided by scale, but centerY adds the raw delta. The two axes disagree, and the x axis lags whenever scale is above 1. I am making both axes use the raw delta, since the photo should follow the finger one to one. Dividing centerY as well would be the other consistent choice, but it would still leave the photo lagging behind the finger.

Multi-touch events go to sgd, and dragX/dragY keep whatever the last single-finger position was. When one of two fingers lifts, the next move is measured from that stale point, which causes the jump. On ACTION_POINTER_UP with exactly two pointers, I reset dragX/dragY to the remaining pointer, which is at index 1 minus the action index. Three-finger cases are not covered by this. The test should zoom to scale 2, press at (250, 350), move by (20, 30), and check that centerX and centerY each shift by exactly that much.